The fire insurance screen's birth-date picker call no longer compiles now that the confirmation and date-picker listeners are typed. The build has to pass again, and picking a date must still hand the chosen Jalali date string to onBirthDateSelected.

The presenter first hides any open confirmation. It then calls view.showConfirmation with "1320/01/01" as the earliest selectable date, today's Jalali date from JalaliDate().toIranianString(), and the bare method reference this::onBirthDateSelected. The listener side is now generic, for example DatePickerBottomSheetDialog extending ButtonSheetDialog<String>. That probably means showConfirmation accepts more than one functional listener type, or a generic one whose type argument can't be inferred from a method reference. Either way, the compiler can no longer choose a target type for this::onBirthDateSelected.

I will cast the reference to ItemClickListener<String> and import listener.ItemClickListener. This matches what OfflineAccountPresenter does for its own birth-date picker. I could instead rename an overload on the view interface, but that would touch every implementation. The cast is local and changes no behaviour. Other callers of showConfirmation that pass bare lambdas or method references still need a look. A test should check that selecting a date delivers exactly that string to onBirthDateSelected, and that hideConfirmation still runs before the picker is shown.